On the patient search screen, scrolling to the bottom of the list triggers a load of the next page. If the user scrolls to the end again, or the list settles there, while that request is still running, another identical request goes out. The result is duplicate calls to the doctor-scoped patient search endpoint and possibly repeated or out-of-order rows. Only one page load should run at a time, and scroll-triggered loading should resume once the current request finishes, whether it succeeds or fails.

The scroll listener computes lastItemIndex and fires the next-page search whenever the scroll state goes idle and lastItemIndex equals adapter.getCount(), which means the footer is in view. Nothing checks whether a search is already running. The progress dialog is shown, but that does not stop further idle events from passing the same check. So a second idle event with the footer still visible starts another postString call before the first one has answered. I could try to rely on the dialog being modal, or cancel the earlier OkHttp call. Cancelling throws away work that is already done, and depending on dialog behaviour is fragile. A plain boolean field guarding the trigger is simpler and keeps the first request.

I set loading to true right next to showProgressDialog in the search method, before the request is built. I clear it at the top of both onError and onResponse, next to disProgressDialog. It has to be cleared before the parsing try block: if parsing throws on a null success or data field, a reset placed later would never run and the list would stop paging for good. The scroll condition then gains a !loading check up front. All of this runs on the main thread, so probably no synchronization is needed. The pull-to-refresh path may call the same search method, so it should still be checked to see whether it also needs the guard. A test should show that two idle-at-end scroll events while a request is pending produce exactly one request, and that after either success or failure, scrolling to the end loads again.